If an IntervalTimer is stopped and started again while a scheduled tick is still pending, the old tick keeps rescheduling alongside the new one. Ticks then come faster than the set interval. After a restart, only the new run should keep the timer going.

Right now each task's onFinish calls listener.onInterval, increments finishCount and then unconditionally calls scheduleNext. The early return in scheduleNext probably only checks whether the timer is running. So if it is stopped and started again before an in-flight task finishes, running is true again when that old callback fires. The old chain carries on next to the chain the new start began, and the listener fires twice per period, more with each quick restart.

A boolean like running can't tell the old chain from the new one, because both see the same value. Cancelling the pending task in TaskExecutor would need support I'd still have to check. Instead I keep a generation counter on the timer and bump it in start, before scheduleNext. Each scheduled task captures the counter's value when it is scheduled, and onFinish only reschedules if that value still matches. start already returns early when running, so the count only advances on a real restart. A test should stop and restart the timer while a tick is pending, then check that ticks continue at one chain's rate.